The editor screen's composition code still reads the ready-state's older field names (plugins, view, text). Those names no longer match the state object, so the editor UI can't be built. It needs to read the current fields so the editor content and plugin loop render as before.

When the state is an EditorReadyState, this lambda loops over its plugin list and opens and closes a group per plugin. Each plugin's showBottom callback is prepared and null-checked, but nothing is drawn for it. The lambda then places an editor Box and calls EditorContent with the state's view and styled text. The state's fields are now called openFiles, editorView and document, so the old references no longer resolve. I'm keeping the logic as it is and only pointing the accesses at the new names. I'm not adding getters or a wrapper, because the lambda already reads fields directly. Aliasing is happening elsewhere instead, for example WindowManager2 gains getWindows as another name for getWindowsOfType.

The risky spot is the loop. It casts openFiles to ArrayList<EditorPluginView> without a check. If openFiles holds anything other than EditorPluginView, the failure only appears at runtime, as a ClassCastException, once the loop touches an element. I still need to check what openFiles actually contains. A test should render a ready state with at least one plugin and confirm that EditorContent receives editorView and document, and that the loop completes with its groups balanced.